On the feedback conversation screen, sending a text reply or an image before the conversation history has finished loading, or when the history comes back empty, crashes the app. That is because the chat list is only set up once a non-empty history arrives. Picking an image whose file path cannot be resolved also crashes, and so does a gallery provider that lacks the data column. Users should be able to reply at any time. A picked image that cannot be resolved should be ignored quietly. The stream used to read a picked image should not be left open.

Right now feedbackDetailsAdapter and layoutManager are only built in the handler branch for msg.what == 3. The comment there says this runs only after Success has received a non-empty list. Both replySubmit and upDataImage call feedbackDetailsAdapter.reFreshData and layoutManager.scrollToPositionWithOffset without checking. If the user types a reply or picks a photo before any history exists, both fields are still null and the first call throws. A brand-new feedback thread with no replies is exactly that case, so this is not a rare race.

I'll add a small lazy initializer and call it right before reFreshData in both send paths. If the adapter is null, it creates the SelectAdapter the same way the handler does: null for the second argument, detail as the list, and the activity as button listener. It also makes a LinearLayoutManager and attaches both to chat. detail may itself be null when nothing has loaded, so the initializer sets it to an empty ArrayList first. I could instead rework the msg.what == 3 branch to build everything once in onCreate. But that branch rebuilds the adapter every time data arrives, and changing that flow has more risk than needed. Guarding the two send sites keeps the fix local. I still need to look at the order of events. If the history arrives after a lazily created adapter, the handler replaces it with a fresh one over detail. Whether the optimistic bubble survives then depends on whether Success and reFreshData share that list. That needs a look, but it's no worse than the crash. I'll update the handler comment so it no longer says that is the only place the adapter is created.

For image picking, the URI-to-path code can end with imagePath still null. That happens with content URIs from providers that don't expose a file path, or when the cursor query finds nothing. The value is then passed to Log.e and new File, which crash. I'll return early when imagePath is null, before logging. Inside the cursor lookup, getColumnIndex on MediaStore.Images.Media.DATA returns -1 when the column is missing, and getString(-1) throws. So I'll only read the value when the index is >= 0, and otherwise leave path at its default.

In the stream-decoding path, the InputStream from openInputStream is never closed. Closing it right after decodeStream, with a null check, is enough. It already sits inside the existing try. The separate save-and-upload flow inside the selectImage != null branch stays the same.

Tests should check these cases. Submitting a text reply and an image with no loaded history should add a bubble and call presenter.reply or upLoadImg without crashing. After the history arrives, the list should show sensibly. A URI whose path resolves to null should leave the upload untouched. A cursor without the data column should not throw.